The whois lookup freezes the screen: while the query to the whois server is in progress, the app cannot be touched, and a slow or unreachable server can make it look hung. The connection to the server is also never closed, whether the lookup succeeds or fails. Separately, if the interstitial ad loads but then fails to show, the screen keeps holding that broken ad. The lookup should run without blocking the interface and release its connection every time. A failed ad should be let go, as one that was shown already is.

The lookup starts a `new Thread`, but the thread body does nothing except call `runOnUiThread` with one large lambda. Everything inside that lambda runs on the main thread. That includes opening the `Socket` to port 43, writing the query and reading the reply, followed by the list update. The thread is pointless. The reason this does not crash with a network-on-main-thread error is the `StrictMode` `permitAll()` policy set just before it, which hides the problem instead of fixing it. A slow whois server therefore stalls the whole UI for as long as the read takes. The `Socket` is a plain local that is never closed, on success or after an exception.

I want the network part to run on the background thread that is already created, and only the view work to go back to the UI thread. So I split the body in two. The socket open, write and read stay in the thread directly. The code that clears `et_target`, builds the `InfoModel` rows from `sb`, hides the loading popup, re-enables `check` and notifies the adapter moves into one `runOnUiThread` posted after the try/catch. The `aq.toast` in the catch touches the UI, so it gets its own `runOnUiThread`. Both posts go through the same main-thread queue, so the toast still comes before the list update. The `StrictMode` lines can stay for now. With the socket off the main thread they no longer matter for this path, but other code may depend on them, and that needs a separate look.

To close the connection I make the `Socket` a try-with-resources resource rather than adding a `finally` with a null check. Closing the socket also closes its input and output streams, so the `OutputStreamWriter` and the reader do not need their own handling. If the constructor itself throws, for example on a DNS or connect failure, there is nothing to close, and the existing catch still reports the exception.

I checked the failure path through the parsing code unchanged. If the connection fails, `sb` stays empty, so `result` does not start with "\nNo match for". `indexOf` on the status-code footer returns -1, `substring` throws, and the row becomes "Error" through the kept leading newline. The loading popup is hidden and `check` is made clickable again on every outcome, because that code now sits in the UI block that always runs after the try. `sb` is written on the worker thread and read only in the posted block, after the worker has finished appending. If the activity is closed mid-lookup, the posted block still runs against its views, so that case is probably worth a later look.

For the ads, the `FullScreenContentCallback` only clears `mInterstitialAd` in `onAdShowedFullScreenContent`. If showing fails, the reference stays non-null and the same dead ad may be tried again. I add `onAdFailedToShowFullScreenContent(AdError)`, which clears it too, and that needs the `AdError` import. The other activities built on the same interstitial pattern, such as `LanActivity`, `DnsActivity` and `IpCheck`, get the same override so they behave alike.

A test should check that the UI stays responsive while a lookup is in progress against a slow endpoint. It should check that a successful reply produces the trimmed "ICANN record" row. An unreachable host should give a toast, an "Error" row, a hidden popup and a clickable `check` again. The socket should be closed in every case. On the ad side, a failure to show should leave `mInterstitialAd` null.